On the wave pick screen, opening the all-seed-info page and tapping an order card to see its SKUs breaks the pick flow afterwards. Back on the pick screen, scanning SKU-1001 with a short quantity should open the seed detail listing the order slots the pick goes to, but it no longer shows the pick item's slots. Viewing a card's SKUs should be read-only and must not change the pick. Separately, the seed-info cards should show what has already been seeded, not stale figures. A test on the pick screen should pin the first behaviour.

Today `onSeedSelected` in `WaveViewModel` writes the tapped card's `seedList` into `boxNoInput` as `currentSeedList`. The seed-info page calls it when a card is tapped, and so does the seed detail dialog. But `currentSeedList` is also what the seed detail dialog reads to list the pick item's order slots, and those slots carry a `wave_idx` that a card's goods lack. So after one tap on a card, the next seed detail on the pick screen is built from the card's goods instead of the pick item's slots.

A second list in `boxNoInput`, one for cards and one for the dialog, would work but adds state that nothing needs: the page already lists a card's SKUs through its own dialog. So I am making `onSeedSelected` do nothing, and keeping its signature because both callers still bind to it. This also stops the seed detail dialog's own selection from overwriting the list. The cards come from the wave's inouts. I also want `setTotalSeeds(matchedWave.inouts)` called when the pick item is matched, so the cards carry the seeded counts so far. When nothing is left to pick, the branch that clears `currentPickItem` should call `refreshWave()` so the page is not stale.

In `WaveBindTest` the card for order 1 is labelled "1", so the click text changes from "2" to "1". The SKU rows checked after that stay the same: SKU-3001 second, 2.0 wanted of SKU-1001 first. Then the test dismisses the SKU dialog and calls `AppHost.passDebounce()`. It presses the title bar back and waits for `WavePickFragment` with a live binding. It enters SKU-1001 with quantity 3 and waits for `seedDetail()` to hold two items, the two orders. Before my fix that count would come from the tapped card's goods. The binding has to be fetched again after navigating back, because the earlier one belongs to a destroyed view.

`WaveSeedDetailTest` gets a companion check. After a confirmed pick it opens the seed-info page and expects two cards, the first with `curr` equal to 2.0. That covers the refreshed seed cards.